In the home screen's profit display, the local variable that holds today's computed profit is named `profitProbability`. That is the same name as the rate field it is multiplied from, which makes the calculation confusing to read. Rename the local to describe what it actually holds, today's profit. The displayed text, the formatting and the error handling must stay exactly the same.

In the callback that fills `tv_fc_zcsl` and `tv_fc_jsgs`, a local double starts at 0.00. Inside a try it becomes `assetBaseNum*shouYi`, where `shouYi` is parsed from `getProfitProbability()`. It is then formatted with the "0.00" DecimalFormat into the "今日收益" line. The local is called `profitProbability`, but it holds the product, not the rate. Sharing a name with the getter it comes from makes readers think the rate itself is being displayed.

I'm renaming only the local, to `todayProfit`, and updating its single use in the `setText` call. The getter and the server field keep their names, since other code probably depends on them. Behaviour must not change. The variable still defaults to 0.00 when a parse throws. The product is still assigned before `multiple` is parsed, so a bad multiple value still leaves the product computed. The formula text still shows the raw server strings. No test should need to change. If one exists, it should keep checking that "100" and "0.05" produce "=5.00" and that unparseable input produces "=0.00".